The row type for the new-message contact lists is called ContactListItem2. That name says nothing about what a row is: one phone number of a contact, where a contact with two numbers gives two rows that share an id. It should get a name that describes this, and every place that uses it should follow.

The data class in the list item package holds id, fromApp, fullName and a number. NewMessageViewModelV2 builds one per unique number of each contact, so one contact can give several rows with the same id. The "2" suffix only hints at an older version and hides that meaning. I rename it to ContactNumberItem. Its fields stay the same, so nothing changes at runtime except the class name in its generated toString output. I prefer this to a typealias because a typealias would keep the vague name in use.

In this class, ContactsColumnLambda, only the import and the types of contacts and filteredContacts change. The callback and the captured values stay as they are. The same type swap is needed in contactsColumnItems, ContactItemsContent, ContactsColumn, ContactItem, ContactItemLambda, ContactItemKey, the two collectors, the preview singletons and the view model. There is no new behaviour to test. A clean compile confirms the rename is complete, and a search for the old name should come back empty.